The delete-template-parameter command in the property view no longer builds. The application context and project holder have moved to new packages, and their accessors have changed. The entity store's transaction-closing call has also been renamed. This command still uses the old locations and names. It needs to follow the same new API that its sibling delete commands (realization, tagged value, stereotype definition, required interface) are moving to. Deleting template parameters from the property view should keep working exactly as before.

Right now `execute` gets the `EntityStore` from `ProjectHolder.getInstance().doc` and asks for the selected template parameters. It removes each one through `SimpleUmlUtil.getSimpleUml(...).remove()` and closes with `commitTransaction()`. On a `BadTransactionException` it shows the error dialog and calls `abortTransaction()`. `getSelectedTemplateParameters` reaches the model editor through `AppContext.getInstance()`. It returns null instead of failing a cast when the selected component is not a `TemplateParameterListView`. All of these references point at the old `jsystem.app` package and the old accessor names, so they break once the application layer is reorganized.

I follow the pattern already set in the sibling commands instead of writing an adapter or keeping old accessors alive. `AppContext` now comes from `jsystem`, `ProjectHolder` from `jsystem.core`, the project comes from `ProjectHolder.getCurrentProject().doc`, and the main window is reached through `AppContext.application`. The transaction now closes with `endTransaction()`. Using the same form everywhere keeps these commands easy to search and avoids a second way of reaching the current project. The `AppContext` import ends up listed twice, matching the other files. Java ignores an identical duplicate single-type import, but it is redundant and could be tidied later.

The control flow stays the same: the null-iterator path for a non-list selection and the abort-and-dialog path on failure. Other callers of the old names across the project probably need the same treatment and still need a look. A test should check three things. Deleting selected parameters removes them and closes the transaction. Having another component selected deletes nothing. A `BadTransactionException` leads to an abort.